When a detail request fails, the view model now emits null to the observer. The detail screen then dereferences the response and crashes instead of telling the user. It should handle a null response by showing the standard "something went wrong" message. Updates should also stop when the fragment's view is torn down, not only when the fragment itself is destroyed.

Right now the observer in DetailFragment's onViewCreated reveals the content and hides the progress bar. It then reads response.result directly. A failed request now answers null, so that read throws. When response is null I'll show a short toast with message_something_went_wrong, and I'll guard the result check with a safe call so the adapter is only built from a real result. The content area is made visible before the checks, and that stays as it is.

I'm not using an early return here. I'm keeping the structure of the sibling fragments, so the null case falls through harmlessly. The observe call currently uses the fragment as lifecycle owner, but each onViewCreated starts a new request. After going back and returning, observers would pile up and could touch a dead view through requireView. So I'll switch to viewLifecycleOwner. The same change applies across the list, e-service, writing and visiting fragments. A test should emit null and expect the toast and no crash, then emit a result and expect a one-item adapter.